When a test's instructions, a question or an answer option contains '#' or '%', the test screens show it wrongly. Instructions that colour a line (for example "a calculator is allowed.") lose everything from the '#' onward, and option and question text can be cut short or changed the same way. Candidates then miss rules and see incomplete questions. All of this text should appear exactly as the server sends it, with its markup intact.

Every place that fills a WebView with test HTML calls loadData(html, "text/html", "UTF-8"): the about page, the instructions and question sheets, and the option adapters. With that call the string is treated as a data URL. A '#' starts a fragment, so the page ends there, and '%' sequences are read as escapes. A style such as color:#2e7d32 therefore cuts off the rest of the instructions. I could percent-encode or base64-encode each string before loadData, but that has to happen at every call site and is easy to forget. Calling loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) hands the string over as page content with no URL parsing, so I will use it everywhere these views are filled. The adapter for multiple-choice options changes with them, and the single-choice adapter probably needs the same change.

In this test, the instructions check should now expect the full bold, coloured span, not just the plain text. I also want to pin two more paths. The first option row's content should still contain "(seven)", which is probably written next to a character that used to break it. After the first answer is saved, tapping R.id.view should open QuestionFragment, and its details should contain "Type the number." That needs the QuestionFragment import. The shared html() helper in TestScreens probably reads the content through the base-URL load, so it is worth checking that it returns what was passed in.